When the user leaves an exercise or pause screen by pressing Home or switching apps, the countdown keeps running in the background. The exercise can finish while nobody is watching. Backgrounding should pause the timer, and returning should resume it from where it stopped, across all these timer screens.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer in `timer` keeps ticking after the activity is hidden. The screen already has a manual pause/resume mechanism using isPaused, isCanceled, timeRemaining and the "continuar" button. So the cleanest fix reuses it instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That should recreate the timer from timeRemaining, the same as a user tap would.

The flag matters for one edge case. If the user paused by hand before leaving, isPaused is already true, so nothing is recorded and the timer is not restarted on return. A canceled timer is also left alone. I probably need to check that timeRemaining is kept up to date in onTick, so that resuming doesn't restart the full duration. The same logic goes into every sibling activity, such as P15, M5, M7, P6 and the Pause_* screens, adjusted to each one's field name (`timer` here, `countDownTimer` elsewhere).

Tests should cover three cases. Stopping and starting a running screen resumes the timer from roughly the same remaining time. A screen paused by hand stays paused after a round trip. A canceled screen is never restarted.